Our Robolectric test base classes each carry their own copies of the same helpers under different names. One logs in with `logIn`, another with `login`. One checks screen text with `see`, the order tests with `shows`. Taps go through `click` in one place and direct calls in another. Several tests also wait for a started activity right before a helper that already waits for it.

Reading or moving a test between areas means learning a new dialect. Fixes to one copy don't reach the others. I want one shared vocabulary for logging in, opening the home tab, checking shown text, tapping and following to the next screen, used the same way everywhere.

Today `OrderCase` defines its own `logIn`, `next`, `shows` and `toast`, and builds `HomeActivity` by hand: it sets the level type on `AppHolder`, sets `HomeActivity.homeIndex`, then builds the activity. The coupon tests go through a different base, `ShopCase`, which has `login()`, `see` and `click`. `WrongNotebookTest` repeats the hand-built home screen inline. The listening tests call `logIn("01")`. Each copy does roughly the same thing with a slightly different name or signature. That is why the same test idioms look different in every file, and why there is nothing obvious to reach for in a new one.

The plan is to lift these helpers into the common parent, which is probably `BackendCase` since the case classes extend it. Then each case class keeps only what is truly specific to its area. For `OrderCase` that is the "mine" tab's order list and the dialog answering. Logging in, `home(level, tab)`, `next`, `shows`, `toast` and a tap helper should live once. I'll settle on `shows` over `see` because it returns the shown text, which the order tests already use as an assertion message. I'll use `press` for tapping a view by id so it does not read like the framework's own `performClick`. For `login`, a level-taking form like `login("01")` fits the coupon and listening tests. `OrderCase.myOrders` calls a plain `logIn()`, so both forms probably need to exist and share one implementation.

The shared `next` in `OrderCase` already waits until `peekNextStartedActivity()` is non-null before it takes the intent and checks the class. So every `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` placed just before `next` is redundant. I'll drop those in `CouponsTest`, `OrderJobsTest` and `NewTypeListenTest`. `WrongNotebookTest` does the same before `started(book, …)`. I need to check that `started` waits the same way as `next` before removing those lines. If it doesn't, it should, rather than every caller repeating the wait.

One thing to keep: `claimFromAHomeBannerAndFromABookPage` loops over banner pages and inspects the next started intent itself before building `ReceiveCouponsActivity` by hand. That path does not go through `next`, so its own waiting stays as it is. Likewise `WrongNotebookTest` still calls `getNextStartedActivity()` directly to discard the login screen after the "登录才能查看" toast. That consumption matters for the later `started` calls and must remain.

Beyond the files I touch here, every other case class that had its own `logIn`, `see`, `click`, `next` or `shows` needs the same treatment. Their now-unused imports also have to go: `LoginHttp`, `RuntimeEnvironment`, `ShadowToast`, `Intent` and similar. Otherwise the compiler or lint will complain. Any subclass that keeps a same-named static helper would silently hide the shared one. So I should search for remaining definitions, not just call sites.

There is no new behaviour to pin down; the existing tests are the check. They should pass unchanged in what they assert. The coupon test should still see ten rows, two invalid ones, and the "已经是最后一页了~" toast. The order flow should still reach `DealSuccessfulActivity`. The notebook redo intents should still carry the same `paperId`, `from` and `wrongIdList` values. If any of them becomes flaky after the redundant waits go, that points to a helper that does not wait as it should, and the fix belongs in the helper.